The storage provider hands out the audio directory through a getter-style method, while the rest of its API is moving to property access. Callers that locate or watch the local audio folder should read it as a property, so all call sites stay consistent and compile against the updated provider.

Right now DeviceTrackLoader reaches the audio folder by calling getAudioDir() on the storage provider in two places. One is the IO-dispatched walk that keeps only files whose names SupportedMediaResourceType recognises as audio. The other is the FileObserverFactory setup that watches for CLOSE_WRITE and DELETE events. SoundstripeDownloader builds its target ".mp3" file from the same call. Once the provider exposes the directory as an audioDir property, every one of these call sites has to switch over, or the build breaks. Keeping a getAudioDir() wrapper alongside the property would only leave two spellings for the same thing.

Behaviour should not change. The property is probably still backed by the same File, so the walk, the filter and the observer path stay the same. I still need to check that the property is not recomputed in a way that would create the directory differently, and I need to find any other getAudioDir() callers in the files I haven't touched yet. A test should confirm that track loading and the downloader still resolve files under the same audio directory.